Colours in the calibrated spaces come out wrong. A CalGray 0.5 renders as a saturated red-magenta instead of a light grey, and Lab values are handed on as if they were RGB, so Lab colours are off too. Separately, an Indexed space whose base is a Separation (or another function-driven space) cannot be used, because the base reports the wrong number of components. CalGray and Lab should produce proper sRGB colours, using the default white point when none is given. Indexed palettes over function-based bases should resolve to the right colour.

Right now the CalGray and Lab spaces stop short of RGB. Their toRGB hands back CIE XYZ, or, for CalGray, only the X value. The current test even enshrines this: CalGray 0.5 becomes Color(255, 0, 53), and Lab L=50 yields 0.1842 in the second slot, which is the Y value (66/116)^3. ColorFunction.toRgb then wraps those numbers as `new Color(cs, components, 1)`, so the paint ends up garbage. The fix is to finish the conversion. XYZ scaled by the white point, which defaults to (1, 1, 1) when the keys are blank, goes through the D50 sRGB matrix and then the sRGB curve. The space-side work lives in the colour space classes and still needs doing there. In ColorFunction.toRgb, I'll call cs.toRGB myself and build a plain sRGB Color from the result. That way the paint no longer depends on how Color treats a custom ColorSpace or checks its component count.

The Indexed problem comes from the function side. BaseFunction.getNumComponents returns getOutputSize(), and the GradientStop adapter returns getNumOutputs(). So a one-input, three-output tint transform claims three components, and an Indexed lookup over a Separation reads the palette with the wrong stride. The number a colour space needs is the number of inputs. So BaseFunction will use domain.length / 2, the adapter will use getNumInputs(), and the ColorTransform doc comment will say "inputs". Other callers of getNumComponents probably rely on the output meaning, so I still need to check them.

For the test, I'll compare getRGBColorComponents with a 0.01 tolerance. Lab (50, 0, 0) should give about (0.472, 0.460, 0.517), and CalGray 0.5 about (0.744, 0.726, 0.812). Both cases use blank white-point keys. I'll also add an Indexed space over the Separation with a one-byte-per-entry palette. Index 1 should resolve to Color.RED, which only works if the base reports one component.